The food-order offer screen refers to its base activity, its HTTP request and listeners, and its drawable lookup through short, unclear names (`k`, `i`, `l.b`, `l.a_2`, `c.h.f.a_2.c`, and methods called `a` and `j`). These don't match the AndroidX or Volley APIs the app depends on, so the screen is hard to follow and hard to keep building against those libraries. The screen should use the standard library types and callback names instead. It must behave exactly as it does now: the 15-second accept window, the button styling, and the accept request with its success and error handling.

Right now `NotifOrderFood` extends `k` and builds its accept call as `new i(1, ss, new l.b<String>() {...}, new l.a_2() {...})`. It overrides methods named `a` for the response and error callbacks and `j` for the form parameters. The countdown in `tdown` swaps the accept button's background through `c.h.f.a_2.c(context, drawableId)`. From how they are used, these are clearly the app-compat activity, a Volley string request, its listener and error listener, the params hook, and a context-compat drawable getter. But nothing in the names says so, and whether they line up with the real library classes still needs checking.

The problem is readability and buildability. Whoever maintains this screen has to guess what `l.a_2` is. The overrides named `a` and `j` only work if these odd types really declare them. I want the activity to extend `AppCompatActivity`. The request should be a `StringRequest` with a `Response.Listener<String>` and a `Response.ErrorListener`. The overrides should become `onResponse`, `onErrorResponse` and `getParams`, so that `@Override` is checked against Volley's real signatures. The background lookups should go through `ContextCompat.getDrawable`.

I'll keep each change as close to a rename as I can. I keep the literal `1` as the request method, which is POST, rather than switching to a named constant. That way the request behaves the same and the change stays focused. I write `androidx.core.content.ContextCompat` fully qualified at its three call sites instead of adding an import. That is a small style choice, and it keeps the imports limited to what the class-level changes need. The `a.f.b.s.e_2` import stays as it is, because its purpose is unclear to me and I don't want to touch it blind.

The override signatures are the edge case that matters. `getParams` in Volley may throw `AuthFailureError`. Our override declares nothing, which is a legal narrowing, so that's fine. `onResponse` and `onErrorResponse` have to keep the bodies they have now. That includes the toast shown only for connection-type errors and the return to `MainActivity` on every error, so only the method names change. The timer logic stays exactly as it is: 15000 ms total with 1000 ms ticks, the button re-enabled on every tick, and on finish greyed out and disabled. The sibling screens (`RiwayatTransaksiEpay`, `Performa`, `EditUserAccount`) use the same unclear names. They need the same move to `AppCompatActivity`, `StringRequest` and the real action-bar and layout-manager methods so everything compiles together. On the Kotlin side, any properties that Java helper classes read probably need `@JvmField`.

To test this, the project should compile, with every `@Override` resolving. Then I'll run an offer through by hand. The label should count down from 14 to 0, with the accept button using the primary background while the countdown runs and the gray, disabled one once it hits 0. Accepting should POST `id_order` and `id_driver` to the accept endpoint. A forced network failure should show the toast and return to `MainActivity`.